The playlist manager's static accessor is named getPrefsName, yet the string it returns ends with a dot and is not the preferences file that holds status. Callers pass it as the playlist-manager prefix extra, so the name misleads readers and invites misuse as a prefs file name. Give it a name matching its real purpose.

Right now Audio528193_PlaylistManager.getPrefsName() returns "com.WelbeRa.AllSongs.Audio528193.PlaylistManager.". Its own doc comment warns that the trailing dot means it is not the PREFS_NAME file holding status. Callers such as Audio528193 and AudioServiceTest put it into the PLAYLIST_MANAGER_PREFIX extra on the play intent, so it is really used as a prefix. The name is the bug: someone could easily pass it to getSharedPreferences and end up reading or writing the wrong file. I'll rename it to getActionPrefix and keep the returned string exactly as it is. That way the receiving side still sees the same prefix value, and only the identifier changes.

I'm renaming rather than adding a second accessor. Two methods returning the same string would keep the misleading name alive. Every caller has to switch over: the activity's play intent, and the test that builds the same intent. I still need to search for any other reference to getPrefsName, probably elsewhere in the service code, so the build doesn't break. The test should keep pinning down that the PLAYLIST_MANAGER_PREFIX extra carries this exact dotted prefix.